The map utilities class no longer builds against the current project layout. The device-info type, the logging and reporting helpers, and the floating-point comparison helper it relies on now live elsewhere. Its location behaviour should also be driven by the shared remote configuration rather than the navigation-specific config: both the freshness timeout for the last known fix and the switch between the newer and older current-location paths. Once updated, coordinate validation, current-location lookup and the provider reporting should behave exactly as before. The only difference is where these settings are read from.

Today `MapUtils` imports `DeviceInfo` from `device` and uses `MapRouterLog` and `NavReporter` without importing them, so they probably used to sit in the same package. It also calls `MathUtil.isEqual` in `isValidCoordinate` and reads two settings from `NaviConfig`. `getCurrentLocationNew` accepts the cached `DIDILocation` only when its age in milliseconds is at most `getLocationTimeout() * 1000`. In that case it reports the provider with "true", logs, and returns a `LatLng`. `getCurrentLatLng` picks the new or old path via `NaviConfig.isUseNaviLocation()`. Those types have moved, and the settings should now come from the central remote config. So I need to repoint the imports and swap the config source.

I'm keeping the logic exactly as it is and only changing where things come from. The comparison stays `<=` against seconds times 1000, so `ApolloConfig.getLocationTimeout()` must return seconds, not milliseconds. I still need to check that. The toggle becomes `ApolloConfig.isCurrentLocationNewEnabled()`. Its default when the remote value is missing decides which path devices take, so I should compare it with the old `isUseNaviLocation` default. For `isValidCoordinate`, `AppUtils2.isEqual` needs the same tolerance as `MathUtil.isEqual`. If it doesn't, points near (0, 0) could flip between valid and invalid. I'll import `MapRouterLog` and `NavReporter` from `n8` and `DeviceInfo` from `s40`. Anywhere else in the project that still references the old packages or `NaviConfig` needs a look too.

Tests should pin down a few things. `isValidCoordinate(0, 0)` must return false, while a point like (0, 0.0001) passes condition A. Out-of-range latitudes and longitudes must still be handled as before. In `getCurrentLocationNew`, a fix exactly at the timeout boundary must be accepted and one just past it must not. `getCurrentLatLng` must follow the new flag in both states.